In the tutor course dialog, the private method that loads a page of the tutor's courses is named getTeacherList, which reads as if it fetches a list of teachers. Rename it so the name says that it loads one tutor's courses, and keep behaviour unchanged.

Today TutorCourDialog calls getTeacherList from its refresh path (after resetting pageNum to 1 and clearing mDatas) and from onLoadMore (after incrementing pageNum). The method builds a request to api/product/list with pageNum, a page size of 10, productType=0 and teacherId taken from data. So it returns products for one teacher, not teachers, and the comment above it already says so. I am renaming it to getTeacherCourList, which matches the dialog's own "Cour" naming, rather than something unrelated to the class.

The method is private, so the only callers to update are the two in this class: the refresh path and onLoadMore. Nothing else in the project can depend on the name. The request URL, the paging and the reliance on data!!.teacherId stay exactly as they are. A load before setDialogData still fails, as the comment warns. There is no behaviour to test; a compile check is enough.